The full-screen video ad loader in the recognition result screen is named with an unexplained "2" suffix, which suggests a second variant that isn't there. Give it a plain, descriptive name so the ad code is easier to read and maintain, without changing how ads behave.

Right now, once results arrive, the screen calls loadFullScreenVideoAd2 when AdConfig.isAdEnabled() is true and new Random().nextInt(3) == 2, which is roughly a one-in-three chance. According to its comment, that method loads a full-screen video ad and switches to a Kuaishou interstitial if loading fails. I can't tell why it has the "2" suffix. I'll rename it to loadFullScreenVideoAd and update the one call site so the name says what the method does. I'm leaving the body alone, including the AdSlot builder and the fallback.

This is a pure rename, so I want to check that the class has no other method called loadFullScreenVideoAd that this would collide with. I also need to search for any other callers, since a missed one would stop compilation. The random gating and the brand check after it stay exactly as they are. A test doesn't add much beyond confirming that the code builds and the ad flow still starts under the same condition.